The comments loading task still uses the old comment API location, the old comment adapter method names and the old ad-view load call. The rest of the app has moved to the reorganised APIs, so this task no longer fits them. It needs to follow them so the "my comments" screen still loads and pages through comments and shows its list ad.

Today `CommentsLoadTask` imports `CommentApi` from the `api` package. In its result handling it calls `appendData` or `setData` on `activity.commentsAdapter`, and it starts the banner with `adView.load()`. Neighbouring code has already moved on. `MyCommentsActivity` now builds a `CommentAdapter` instead of a `CommentsAdapter`. `PaperLoadRunnable` uses `com.mirito.xhby.data.CommentApi`. `FavoriteLoadTask` and `NewsHandler` start ads with `loadAd()`. This task is the odd one out. I'm making a straight rename to match: switch the import to the `data` package, use `addComments` when appending, use `setComments` when replacing, and call `loadAd`. I'm not adding any adapter shims under the old names, because the other callers have already dropped them.

The behaviour has to stay the same. Only mode 2 appends; modes 0 and 1 replace the whole list. `notifyDataSetChanged` still follows either branch. The ad keeps the `"wdpl"` list ad id and `ONCE_OR_LOOP`, and it only loads when `adView` is non-null. A test should check three things: mode 2 appends, mode 0 or 1 replaces the list, and the ad load runs after results arrive.